The team-punch adapter has small readability problems that make it harder to maintain. The click handler's signature is split across several lines for no reason. The device time zone ID sits in a variable named `tmp`. The server's `PunchWithoutImageResult` boolean is wrapped through `Boolean.valueOf` into a throwaway variable before it is checked. The code should read plainly while punching, posting and alert behaviour stay exactly as they are. This is part of a wider cleanup across the app.

In the adapter, `holder.btnPunch`'s `onClick(View v)` has its closing parenthesis pushed down past blank lines. That is only formatting. Further down, the punch-posting method reads the device's default `TimeZone`, stores its ID in `tmp`, and passes it as the last element of the string array given to `PunchAtt().execute`. In the result handling, the code parses `getData` into a `JSONObject`, calls `getBoolean("PunchWithoutImageResult")`, boxes the result with `Boolean.valueOf`, unboxes it into `b`, and branches on `b`. A true value shows `showAlertWithFinish`, and a false value shows `showAlert` with `AttanNotSave`.

None of this is a bug. It is noise. I'll rename `tmp` to `timeZoneId` instead of inlining `timeZone.getID()` into the array literal, because that array already carries seven positional values and a named variable keeps the last slot readable. The `Boolean.valueOf` wrapper adds nothing, since `getBoolean` already returns a primitive. I'll put the call straight into the `if`, which keeps the existing try block and the same `JSONException` path if the key is missing. The array order and contents stay the same, so whatever `PunchAtt` reads by index is unaffected.

Matching cleanups in other classes go with this: an inlined zone ID in `MyTeamPunch`, a dropped unused `getString` call in `MapActivity`, a renamed parameter, and a removed `Spinner` cast. None of these should change behaviour. A check should confirm that the seventh execute argument is still the device zone ID, and that both true and false server responses still lead to the same alerts.